On the home screen, when the user swipes from the Earn page to the Redeem page, the Earn tab stays selected. Tapping Earn afterwards then does nothing, and the user is stuck on Redeem. Any page change should select the matching tab, so that the tabs always reflect the visible page and every tab tap navigates.

The home screen has a TabLayout over a ViewPager with the id container. Tab taps move the pager, but a swipe or a programmatic setCurrentItem apparently does not update the selected tab. The tab strip then still shows Earn while the Redeem list, lstGiftCards, is on screen. A tap on an already-selected tab probably only fires a reselect callback and not a select, so nothing navigates back. The fix is to have the pager's page changes drive tab selection. The natural route is the page-change listener TabLayout provides for a ViewPager, or setupWithViewPager. That keeps both sides in sync without hand-written selection code. Which wiring the activity currently uses still needs checking in the activity.

The existing tab test switches Earn, Redeem and Share only by tapping tabs, so it never exercises this path. I'm extending it. After returning to Earn with tab(0), the test calls setCurrentItem(1) directly on the pager, asserts that lstGiftCards is shown, then taps tab 0 again and asserts that lstOffers is shown. That pins down the stuck-tab case.